The chart view and several activities read database cursors by bare column numbers, such as getInt(2) for the peak-flow reading or getLong(1) for the entry time. Nobody can tell what a call reads without looking up the table layout. If a column is ever added or reordered, every one of these numbers silently reads the wrong field, and nothing fails loudly. I want each of these reads to say which column it means, with the column positions defined once alongside the database layer. Chart output, statistics and the edit screens must behave exactly as they do today.

The chart-drawing loop walks getAllEntry and reads raw indices. Column 1 is the entry time and column 2 is the peak-flow value. Column 0 is the entry id passed to getTaking, and columns 3, 4 and 5 feed the Parameters object. For each taking row it sums columns 1 to 3 to set the regular-medication flag and checks column 4 for the special one. The same numbers are repeated in the entry editor, the activity list and the dashboard, and each caller carries a comment explaining what a number means. The layout is really owned by the database adapter, but every reader hard-codes it.

I'll give DBAdapter named constants for each table's positions. For the entry table these are ENTRY_COL_ID, ENTRY_COL_TIME, ENTRY_COL_PEAK_FLOW, ENTRY_COL_SYMPTOMS, ENTRY_COL_EXERCISES and ENTRY_COL_CIGARETTES. The taking table gets TAKING_COL_DRUG_DOSE1 to DOSE3 and TAKING_COL_DRUG_R, and there is a matching MEDICATIONS_COL_* set. I'll swap every literal for one of these. An alternative is looking up each index with getColumnIndex on the column name. That would survive a reordered query, but it adds a lookup inside the per-row loop and means touching how each cursor is built. Static int constants keep the bytecode identical and the change mechanical. Each constant must equal the literal it replaces: entry time 1, peak flow 2, symptoms 3, exercises 4, cigarettes 5, and taking doses 1 to 3 with the R drug at 4.

In the chart, the Parameters constructor gets the symptoms column twice, and the comment says column 3 serves both msTime and symptoms. I'll map both arguments to ENTRY_COL_SYMPTOMS so behaviour is unchanged. Using a name makes the duplication more visible, and it probably deserves its own look. Whether a real msTime column exists still needs checking, but that is not part of this refactor. Elsewhere, the entry editor still reads the taking row's medicine id as getInt(6). Any literal I miss keeps working but stays unnamed, so I should search the other callers of getTaking, getMedication and the entry queries for leftover numbers.

Nothing should change at runtime. A useful test pins the constant values to the current query projection, for example by asserting each constant equals getColumnIndex for its column name on a cursor from getAllEntry and getTaking. That test catches any future schema drift. A chart or dashboard smoke test with a few known entries should still produce the same points, average and last or best values.